Several passport classes, including the legacy-account parsing code, send their debug and error logs through a `LogLevel` and `Logger` taken from outside the library's own common logger package. Their messages therefore bypass the passport library's logging setup. These call sites should use the passport common logger, so all library logging is enabled and routed in one place. Messages, levels and behaviour should stay as they are.

Today, when `LegacyAccount` builds an account from a legacy extra-data body, it returns null in two cases: `LegacyExtraData.parse` yields nothing, or the parsed data has no `uidValue`. Before each return it logs a DEBUG message ("from: invalid legacy extra data" or "from: unknown uid") with a null tag, guarded by `Logger.isEnabled()`. That `Logger` comes from a bare `logging` package, and `LogLevel` comes from `com.dorvivex.darkside.service`, so these messages never reach the passport logger. I want to point both imports at `com.yandex.passport.common.logger`. I will not keep the old `Logger` name through an alias or a thin wrapper, because that would leave the outside dependency in place.

The API shape differs. The guard here calls `isEnabled()` as a function, while `PassportLogger` exposes `isEnabled` as a property, so every guard needs editing, not just the import. The smart-lock class already uses the property form. The same swap applies to `LoginValidationInteraction`, `AccountUpgraderActivity`, `GoogleApiClientSmartLockInterface` and the other users. Some of those pass a throwable, so I still need to confirm that `PassportLogger.log` has both the three-argument and four-argument overloads. Levels, the null tag, the message text and the null returns all stay unchanged. A test should pin down that `from` returns null for an unparseable body and for one without a uid, and that it does not throw whether logging is enabled or not.